Several Robolectric tests repeat the same boilerplate. To simulate going offline and coming back, each one looks up the ConnectivityManager, saves the active network, clears it and later restores it through the shadow. To find the list's "查看更多" load-more footer, each one digs it out of the adapter's last row. We want the test helpers to provide both, so each test reads in a line or two and the copies cannot drift apart.

Right now `Screens.offline()` only sets the shadow ConnectivityManager's active network info to null and returns nothing. So every test that needs to come back online first fetches the manager itself, saves `getActiveNetworkInfo()`, calls offline, and later calls `shadowOf(manager).setActiveNetworkInfo(saved)`. The buy-record, sell-record, account-lists and platform-fragment tests all do this. The footer lookup is copied the same way. AccountListsTest has a private version that casts to TextView and uses `list.getCount()`, while the others use `list.getAdapter().getCount()`.

I'll have `offline()` capture and return the network it clears, and add a matching `online(NetworkInfo)` that restores it. The state then travels through the caller instead of a hidden static, which fits the way `whileOffline` already brackets an action. Existing callers that ignored the void return still compile. For the footer, I'll return a plain View built from the adapter's count, since callers only need clicks, visibility and texts. AccountListsTest's `TextView more` then becomes `View`. That loses nothing, because `Screens.texts` already takes a view. The tests then drop their Context, ConnectivityManager, ViewGroup and shadowOf imports. No new test is needed. The existing load-more-while-offline assertions, such as 20 rows staying visible and then 21 with the footer gone, pin the behaviour.